The tree element that represents a BPD on the client does not record what kind of process it is. Callers that hold the element (tree views, editors, validation) cannot tell one kind of process from another without loading the full model. The builder of the element should be able to attach the process kind so that consumers can read it directly. When no kind has been given, consumers should be able to tell that apart from any real kind.

TWTreeBPDElement already carries several summary facts that the builder fills in, such as isTrackingEnabled, simulationScenarioNames and the exposed participant references, each with a plain getter and setter. Nothing on it says what BPDType the process has, so anyone holding only the tree element has no cheap way to know the kind. I am adding a bpdType field of the runtime BPDType with getBPDType and setBPDType, following the same pattern as the tracking flag. The process element is gaining a similar builder-set readOnlyInputs flag in the same effort.

I use the enum type rather than a boolean or int code so that no mapping is needed and a new kind needs no change here. I leave the field nullable and document that null means the builder did not supply a kind, instead of defaulting to some value, because a default would quietly mislabel elements whose builders are not updated. The code that constructs these elements probably still needs a look so that it passes the type through, and any copy or clone logic for the element should carry the field as well. A test should check that a freshly built element returns null and that a set value round-trips.